Several places tie a banner's auto loop to a lifecycle owner, and each repeats its own "observe only once" guard. The review list's guard differs from the others and never registers a new owner. All banners should follow one rule: a banner is observed once per owner, however often it is rebound.

Today the game item header, GameOneAdapter and both banners in GameIndexAdapter each read the R.id.banner tag. If it is not the current owner, they call addBannerLifecycleObserver and store the owner in the tag. GameReviewAdapter instead checks for a null tag and stores Boolean.TRUE. So once a holder's banner has been observed, it never attaches to a different lifecycleOwner. Copying the same four lines around invites that kind of drift. I'll move the owner-compare-and-tag logic into one small package-private helper in app.game.home and call it from every site. The review adapter then adopts owner comparison instead of the boolean marker.

Because the helper is package-private, I still need to confirm that every caller lives in app.game.home. The tag key stays R.id.banner, so nothing else should be writing that key on these views. A test should check three things: binding twice with the same owner adds exactly one observer; binding with a different owner adds another; the review adapter now follows that same rule.